The "time to learn" screen no longer builds against the rest of the app. Its save handler reads the chosen hour, minute and days straight off the fragment, and the settings now expose the saved hour and minute through getter calls, so neither side resolves. Saving and showing the reminder schedule should work again.

Today `TimeToLearnFragment` declares `hour`, `minute` and `selectedDays` as plain Kotlin properties, so Java callers only see accessor methods. The Java `TimeToLearnClickListener` reads `timeToLearnFragment.hour`, `.minute` and `.selectedDays` as fields and writes them to the prefs under "hourOfDay", "minuteOfDay" and "selectedDays". To make that direct access compile, I annotate the three properties with `@JvmField`. Rewriting the listener to call getters would also work, but it already uses field syntax, as `VideoActivity` does elsewhere, so exposing fields keeps things consistent. The defaults of 21, `DEFAULT_VALUE` and "1","3","5" stay as they are.

In `onViewCreated` the picker reads `AppSettings.hourOfDay` and `AppSettings.minuteOfDay` as properties. `NotificationsClickListener` calls `AppSettings.getHourOfDay()` and `getMinuteOfDay()`, so `AppSettings` probably offers only explicit getters now. I switch to those calls. The quarter-hour mapping is unchanged: 15 maps to index 1, and any minute that is not 15, 30 or 45 falls back to "00". A test should check two things. Saving writes the picked hour, minute and days under those keys. Reopening the screen puts the saved hour and the matching minute index back on the picker.